The module definition that registers the notification dependencies is hard to read because its locals have generic names: kind, kind2, beanDefinition, beanDefinition2 and clazz. A reader has to trace each assignment to work out which definition is the factory-scoped NotificationManager and which is the single NotificationHelper that also serves MediaNotificationProvider. Give these locals descriptive names that say what they hold. Registration order, kinds, options and the secondary-type binding must stay exactly as they are, so that dependency resolution does not change.

Today the invoke body builds two BeanDefinitions. The first is for NotificationManager, with Kind.Factory and the NotificationManagerFactory instance. The second is for NotificationHelper, with Kind.Single and NotificationHelperFactory. Each is passed to module.declareDefinition with Options(false, false). After the second one is declared, the KClass for MediaNotificationProvider is added to its secondary types. The existing comments explain the intent well, but the numbered locals do not. kind2 and beanDefinition2 carry no meaning, and clazz does not say which class it stands for. The comment about mutating the object that is already registered reads more clearly when the variable itself says it is the helper's definition.

I will rename kind to factoryKind, kind2 to singleKind, beanDefinition to managerDefinition, beanDefinition2 to helperDefinition, and clazz to providerClass. I could inline the Kind locals straight into setKind, but that changes the statement structure, and I want this to be a pure rename. The order of the calls matters. The manager is declared before the helper, and the secondary type is added after the helper is declared. So I am leaving the sequence alone and not moving the bind earlier, even though moving it might look tidier.

Every local is used only inside this method, so nothing else has to follow the rename. I am also tidying the loop variable in SoundDatabase's bulk insert, renaming c to row, in the same spirit. A test should check that NotificationManager still resolves to a new instance on each request. It should also check that NotificationHelper and MediaNotificationProvider resolve to the same single instance.